Toasts across the app go through the ToastUtil object, and callers use three spellings: show, showToast, and the same name with either a string resource id or a plain string. The settings screen should show its toasts through the same Context-based helpers the other screens will use, with the same text and duration as now.

Today SettingsActivity calls ToastUtil.show(this, resId, flag) in two places. One is when the market intent throws ActivityNotFoundException. The other is when the storage permission is denied without "never ask again". Other screens mix ToastUtil.show and ToastUtil.showToast, passing either a resource id or a string. The same job goes by several names, and every call has to pass the Context in by hand. I'm moving to Context extension functions in recorder.Util. showToastFromResource takes a resource id and showToast takes a plain string. Splitting them by name keeps the two argument types clear at each call site, so nothing depends on overloading.

In this activity the change is just the import plus the two calls. Each call keeps the same resource and the same boolean, and that boolean probably selects the long duration. The open question is whether ToastUtil goes away completely. Every caller has to switch over first, including PlayerFragment, RecorderFragment and MainActivity. A test, or at least a manual check, should confirm that both paths still show R.string.market and R.string.permission_storage_toast_load with the same duration as before.